The main PTT activity no longer builds against the interfaces and helpers it depends on. The intent callback interface, the chat widget listener, the listener collections, the orientation manager and the message view model now use clearer, intention-revealing names. The compose-target type has also moved into the shared messaging utilities. The activity still implements and calls the old names, so it fails to compile. It needs to follow the current APIs with its behaviour unchanged: same tab indices, same notification cancelling, same compose routing and same listener attach/detach.

PttActivity implements IntentProcessor.IntentCallbacks and a DialogFactory callback, and holds an ESChatWidget.Listener object. It also registers itself, or helper listeners, on several listener collections. Right now it overrides methods such as showFirstTab, showFifthTab, onIntentViewMessages, onIntentStartCall, onIntentComposeMessage, onIntentActivate, onError and onRequestPermissions. It calls listeners.register and listeners.unregister, and it navigates with orientationManager.navigate. For compose it builds messageViewModel.composeGroupMessage or composeContactMessage with a MessagingTarget. The IntentCallbacks interface now declares startCall, requestIntentPermissions, showContacts, showGroups and showMap, so those overrides no longer override anything. The same is true of the other renamed members.

The permission callback is probably named requestIntentPermissions rather than requestPermissions because an activity already has a requestPermissions(String[], int) of its own. A callback with that name would collide with the framework method. For the other overrides I follow the interface names: showContacts, showGroups, showMap, showRecents, showMessages, viewMessage, sendMessage, activate and showFatalError. For the widget I use onModeChanged and onExpandedChanged. Tab-number names like showFourthTab said nothing about the screen, while the new names state what each call shows. I could add forwarding shims that keep both names, but that would leave two entry points per callback. So I rename the overrides outright and update the internal callers. Those are the viewModel event observers for the first, second, fourth and fifth tabs, the viewMessagesEvent observer, and the fallback in viewMessage when a conversation is not found.

The collections now expose add and remove, so every register and unregister becomes add and remove. These cover androidFeatureManager.listeners, viewStateManager.listeners and binding.eschatWidget.listeners. I have to keep each add paired with its remove in teardown. A leftover registration on the widget or the view state manager would leak the activity. The compose path switches to orientationManager.showState with messageViewModel.setGroupMessaging or setMessagingContacts. Both take a ComposeRequest from com.milalia.eptt.android.util.messaging, which replaces the MessagingTarget import. I also bring in androidx.fragment.app.Fragment, which I expect is needed elsewhere in the activity; that still needs a look.

Behaviour has to stay identical. The tab indices stay as they are: 0 for contacts, 1 for groups, 2 for messages, 3 for map and 4 for recents. showRecents still refreshes recentsListViewModel before selecting its tab. showFatalError still shows error dialog 18. startCall and sendMessage still cancel the notification first. When sendMessage has neither a group nor receivers, it still falls back to the messages tab and the share toast. When the group id does not resolve, nothing is shown. I leave the second fourthTabEvent observer that prints the fragment stack alone. Several log tags and comments still use the old names, such as "onNewMode" and "onIntentViewMessages". They are harmless, but I may align them later so logs stay greppable.

Other code has to move in step. IntentProcessor already calls requestIntentPermissions, and BaseFragment and AndroidFeatureManagerListener have switched to the new view-state accessors. Any other implementers of IntentCallbacks or ESChatWidget.Listener, and any remaining callers of the old names, still need a sweep so the whole build compiles.

A test should pin down that IntentProcessor dispatch reaches the right activity methods. A permissions extra should call requestIntentPermissions with the given array and code, and a contacts extra should select tab 0. Compose with a known group should show the message view state via setGroupMessaging. Compose with no target should select tab 2 and show the toast. The widget listener should react to SingleCall and MultiCalls through the renamed callbacks. Finally, after destroy, none of the three listener collections should still hold the activity's listeners.